The full-screen frame layout that hosts the animated background and forwards keyboard changes has three problems. Its fade-in and fade-out code goes through transition classes with unclear names, so it is hard to read and maintain. On Android R and later, the bottom inset ignores the on-screen keyboard, so content can sit behind it. Keyboard offset and size callbacks reach the fragment in the main container instead of the one in the bottom panel. Fades should stay at 300 ms, the method that sets the background should get a clearer name, and keyboard handling should reach the bottom panel.

Right now attachView, replaceView and the style-0 branch of setOverlay each build a transition from classes called c_2 and i_2. They push the target view into a field named g, set a field named d_5 to 300, and hand the result to m.a along with this layout. The names are unclear, but I read c_2(1) as a fade-in, c_2(2) as a fade-out, g as the target list, d_5 as the duration, and m.a as a delayed transition on the scene root. Across the project these map onto androidx.transition, so I'll write them as Fade(Fade.IN) or Fade(Fade.OUT), then addTarget(view) and setDuration(300), and start them with TransitionManager.beginDelayedTransition(this, ...). The behaviour should stay the same and the code becomes readable. TransitionSetCompat and the text-morphing transition move to the same library types at the same time, so replaceView can still pass both fades to addTransitions. That only works if TransitionSetCompat now extends TransitionSet.

I'm keeping the existing helpers rather than rewriting them as ObjectAnimator alpha fades on each view. The layout depends on scene-root semantics: the old view is faded out after removeView has already been called, and only a delayed transition keeps it visible long enough to fade. Hand-written animators would also need manual cleanup on removal. Keeping the pattern and only naming the types leaves the ordering logic alone. That logic says the old overlay leaves before the new one is added at index 0, so getChildAt(0) is always the current overlay.

I'm renaming setOverlay to setBackgroundAnimation. The old name is easy to confuse with the view overlay that every View already exposes through getOverlay, and the method really chooses a background animation style. Style 0 fades out and removes the overlay, 1 and 2 create views, and other values do nothing. The comment in attachView names the method and has to follow. Every caller elsewhere also needs updating, and I still need to search the project for them.

In onApplyWindowInsets, the R+ branch reads bottomInset from systemBars() alone. When the keyboard opens, the bottom inset does not grow, and anything padded by it stays under the keyboard. Combining the type mask with ime() makes the bottom value the larger of the bar and keyboard insets. The separate navigationBars() read stays as it is. The older-API branch is not part of this, and I should check whether it already accounts for the keyboard some other way.

The keyboard callbacks cast the listener to AppActivity and look up a fragment with x().G(fragmentContainer id). I'll switch to getSupportFragmentManager().findFragmentById, which reads clearly, and target binding.bottomPanel. That panel is probably where the fragment that needs onOffsetChanged and onSizeChanged now lives. If the panel is empty, the null check still skips the call. If it holds something that is not a BaseFragment, the cast throws, just as it does today. I need to confirm that the binding really exposes bottomPanel.

For tests, I want to confirm that attaching, replacing and clearing the background each leave child 0 as the current overlay, or clear overlay when style 0 is used. I also want to check that the fades target the right views with a 300 ms duration. On an R+ device with the keyboard open, bottomInset should equal the keyboard height when that is the larger value. Finally, resizing with the keyboard open should reach the bottom panel fragment's onOffsetChanged or onSizeChanged, and an empty panel should cause no crash.